When a bridge URL carries a `p=` payload that itself contains the text `c=`, our URL parameter helpers split it in the wrong place. The p JSON comes back truncated, `isParamUndefined` gives a wrong answer, and the c parameter comes back as a fragment of the payload. The p and c values should be extracted correctly even when the payload contains `c=`, so that calls from the page are not lost.

Right now `getPParam`, `isParamUndefined`, `getCParam` and the JSON-extracting helper all find the boundary with `param.indexOf("c=")`. That is the first `c=` in the string. A p payload such as a JSON object holding a URL with a query like `abc=1`, or any string value with `c=` in it, moves that boundary into the payload. The substring from `p=` + 2 to that index minus one then cuts the JSON short. `getCParam` returns everything after the inner `c=` instead of the real callback. The guard checks `containsParam(param, "&c=")`, so the code expects c to follow p. The real separator is therefore the last `c=`, not the first.

I'll switch all four spots to `lastIndexOf("c=")` and keep the minus one that skips the preceding `&`. Anchoring on `lastIndexOf("&c=")` would also work. Staying with the `c=` token keeps the offset arithmetic the same as today and changes the least. One edge case is a c value that itself contains `c=`. The last match would then land inside c and break both values, which I accept, since c is probably a short callback name. The `JsBridge` handlers also need a look, because they check only `p=` before slicing out braces. Tests should cover a p payload with an embedded `c=` plus a trailing `&c=cb`, checking that the full JSON and `cb` come back. They should also cover the case with p only.